When the market data file is parsed from a stream that returns data in chunks, the parser can read a short 7-byte header, a truncated file name, or a partial 4-byte length field. The later offsets then go wrong and the parsed content is corrupted. Every fixed-size field should be read completely, and a stream that ends mid-field should be reported as an error.

Right now the header skip, the file-name bytes and the 4-byte length field are each filled with a single in.read(buffer) call, and the return value is ignored. InputStream.read may return fewer bytes than requested, especially for buffered, network or decompressing streams. When it does, the rest of the buffer stays zero, bytesToInt produces a wrong fileLength, and every later read is misaligned. It can also return -1 at end of stream, and that currently goes unnoticed as well.

I'll add a small static helper that loops on read(b, off, len) until the buffer is full and throws IOException("Unexpected end of stream") on -1. That message matches the one already used for a bad name length, so callers see consistent failures, and the existing catch blocks still handle it. A loop is better than trusting available() or wrapping the stream in a different reader, because it keeps the stream type untouched. readBytes already exists, but it allocates its own array, and these call sites already have their buffers. A zero-length buffer simply skips the loop. Tests should feed a stream that returns one byte per read and check that the name and length decode correctly, and also check that a stream cut off inside the length field raises the exception.